The retry/fetch configuration type is named GatewaySyncRequest, but it is not a request. It is a policy that decides how gateway-backed calls retry, and its nested RetryCountPolicy reads oddly under that name. Callers such as the mic emoji view model should refer to it under a name that says it is a fetch policy. Behaviour must stay exactly as it is.

In this view model, micEmojiDataFlow builds a GatewaySyncRequest.RetryCountPolicy. It waits up to 10 seconds for the gateway login state and, on timeout, emits an empty response. It then hands the policy to the private syncWithGatewayLogin, whose parameter is typed GatewaySyncRequest. The type is now called FetchPolicy in the network package, and the old name no longer resolves. So I swap the import, the construction site, and the parameter type. The login-wait and sync logic stays untouched.

This is a rename across many call sites. I'm updating them rather than keeping a typealias so the old name doesn't linger. Some helpers elsewhere used a bare GatewaySyncRequest() as a default argument. Those defaults now become FetchPolicy.RetryCountPolicy(). I still need to check that this matches what the bare constructor did, because if the defaults differ, retry counts would silently change. The other call sites that construct RetryCountPolicy or take the type also need updating. There is no new behaviour to test. Compiling is the main check, and existing tests for the emoji flow's timeout and login-failure paths should still pass.